The ancestor-visiting code refers to the delegating modifier node type by an unclear short name, m_2. The same name also appears for unrelated types in other packages. It should use the real DelegatingNode name so that readers can tell what the type check means and other files stay consistent.

In visitAncestors, each candidate node is checked against the 0x80000 kind bit. It is also checked for being an m_2 from androidx.compose.ui.node. When both hold, the code walks the candidate's delegate chain starting at candidate.q and counts the matching delegates. The comment already calls these "Delegating nodes", so m_2 is meant to be the delegating node class. The name does not say that, and the short form is ambiguous across the codebase. Elsewhere m_2 also stands for a cancellable continuation and a preconditions helper. ToolbarHandlerNode already extends androidx.compose.ui.node.m_2, which is being renamed to DelegatingNode there as well.

I am changing only the import and the is-check so they name DelegatingNode. The bit test, the delegate walk and the rule that a lone match replaces the candidate stay as they are. I am not renaming the other short names here, such as j_2, k_2 and Modifier.c_2, to keep the scope tight. I still need to check that DelegatingNode resolves to the same class that m_2 did, so the instanceof result cannot change. A test should confirm that a delegating node whose single delegate matches is still expanded in place, and that two or more matching delegates still use the stack.